The account-number validation in the beneficiary form takes a flag called `showError`, but the error colour and message appear only when that flag is false. The name says the opposite of what it does, which misleads anyone calling or maintaining the method. Rename it so the parameter and its doc comment match the actual behaviour, with no change to validation results.

In `validateAccountNumber`, the boolean is used as "does the field still have focus". When it is false, an empty or too-short input (fewer than 8 characters) turns `accountNumberColor` to the red resource, and the short case also sets `accountNumberErrorVisible`. When it is true and the input is long enough, the colour is set to the configured `primaryColor`, or `one_payu_colorPrimary` if that is empty. Otherwise the colour is `payu_color_338f9dbd`. So "showError == true" really suppresses the error, and the doc comment even says so. I call it `hasFocus` because that is what the branches model: a focused field is highlighted and a blurred field shows its error state.

I won't flip the boolean logic to fit the old name. That would force every caller to negate its argument and risk inverting behaviour. A pure rename keeps every branch identical. Kotlin callers that pass the argument by name would break, so I should probably check whether any caller writes `showError =`. Positional calls, likely from a focus-change listener, are unaffected. A test should pin down that "1234567" with the field unfocused gives red and a visible error, and that "12345678" with focus gives the primary colour.